When deleting an invitation on the visitor screen fails, the progress dialog never closes, so the user is left staring at a spinner with no way to tell the request is over. The dialog should be dismissed whenever the request errors out.

Right now the doDeleteInvitation callback logs in onError and does nothing else. The comment in onSuccess already admits the problem: only onLoadStreamPosts dismisses the progress dialog, and onError does not. So any failed delete request leaves ProgressDialogHelper's dialog on screen. The simplest fix is to call ProgressDialogHelper.dismiss() in onError, matching how the success path eventually closes it, and to update the comment so it says that onLoadStreamPosts and onError both dismiss the dialog.

The null-response branch in onSuccess still leaves the dialog open. The comment states this, and I'm not touching that path here. That means the comment still has to describe the null case accurately. I'm assuming dismiss() is harmless if the dialog is already gone, but that helper probably deserves a quick look. A test should simulate an error response from the delete call and assert the dialog is no longer showing.